The custom push notification dialog shows up squeezed to a narrow width instead of spanning the screen, so its title, description and image look cramped. It should fill the screen horizontally while keeping its height fitted to the content, so push messages are readable.

Right now CustomPushDialog's onCreate requests no title, inflates dialog_custom_push, and fills in the title, description and a Glide-loaded centerCrop image. It never touches the window size. A Dialog's window keeps its theme's default width and usually ignores the root view's layout_width, so the content probably ends up as a narrow box. Tweaking the XML alone probably won't help for that reason.

The straightforward fix is to call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView, which needs the ViewGroup import for the LayoutParams constants. Doing it after setContentView matters because the window decor has to exist first, or the theme can override the size. Height stays WRAP_CONTENT so short messages don't produce a full-screen dialog. The theme's window insets or background padding may still leave margins at the sides, so the layout file probably needs a look too. To test, open the dialog and check that it spans the display width and that its height tracks the content.